The Livebox request listener interfaces are now generic in their result type. The extender-retrieval listener for the pairing screen still implements the raw, untyped listener. As a result it no longer matches the interface, and it cannot read the request's result as a list of SSW devices without unchecked casts. It needs to implement the typed contract so the pairing flow compiles and handles results type-safely.

This listener implements ILiveboxRequestListener and takes a plain ILiveboxRequest in both onLiveboxRequestStatusChange and onLiveboxRequestProgressUpdate. Those types now carry a type parameter for the result, so the raw overrides no longer satisfy the interface. The request this listener follows produces the list of extenders found. The matching listener in the smartwifi package, and FindNewExtenderListener, are being typed as List<ILiveboxSSWDevice>. I'll use that same parameter here so every extender lookup agrees and the result can be assigned straight to the activity's mExtendersFoundList, which is List<out ILiveboxSSWDevice>?. I could keep an unchecked cast in the body, but that throws away the type checking the generic interface exists to give.

The handling logic stays as it is. Only finished requests are acted on, and progress is only logged. ILiveboxSSWDevice has to be resolvable in this file, so I still need to check its imports. A test should check that a finished successful request with a device list ends up on the activity, and that unfinished status changes are ignored.